In the two-button confirmation dialogs from CommonDialogUtil, pressing cancel only closes the dialog. The cancel listener the caller passed in never runs. Callers rely on that listener to undo state or react to the user declining, so the cancel button should close the dialog and also call the supplied listener.

Both dialog builders chain setCancleBtnClick(cancelClickListener) and then call setCancleBtnClick(null) straight after. Going by the existing comments, each call replaces the stored cancel listener, so the trailing null wins. The cancel button then falls back to plain dismissal, and the caller's listener is thrown away. The same pattern appears in both methods, once for a dialog built through the builder-style setTitle chain and once where setTitle is called separately. Both need the same fix.

The simplest fix is to swap the order so the caller's listener is set last. I could drop the null call entirely. But the comments say a null listener means "dismiss", and a non-null listener still dismisses before calling back, so keeping the null call first is harmless and leaves the intent readable. I'll rewrite the comments to describe the new behaviour. If a caller passes null, behaviour doesn't change: cancel just dismisses. A test should check that tapping cancel closes the dialog and calls the supplied listener exactly once, in both methods. I should also check whether any caller depended on the listener never being called.